In the following list, a user whose type is neither "Personal" nor "Business" shows the account-type label of whichever row was bound before it. Rows get recycled, so the label is wrong. Such users should show an empty label. The follower lists should behave the same way.

In FollowingAdapter's getView, type_account is set only when item.user_type equals "Personal" or "Business". Then holder.user_type.setText(type_account) runs no matter what. type_account is probably a field holding a string resource id, so any other user_type reuses the value from the previous bind. On a recycled row that shows a stale "Personal" or "Business" label. A comment even admits this. I'll add an else branch that resets type_account to 0. Then I only call setText with the resource id when it is non-zero, and otherwise set an empty string. I need the guard because setText(0) would try to look up resource 0, which is probably not a valid resource id, rather than clear the view.

FollowerAdapter, RecyclerFollowingAdapter and RecyclerFollowerAdapter appear to share this structure. They need the same guard. Whether RecyclerFollowingAdapter already resets type_account for other types still needs a look. A test should bind a "Personal" row and then an unknown-type row into the same holder, and check that the label becomes empty. It should also check that null-safety on user_type is no worse than before.